The horizontal progress bar that ProgressWebView puts over its page never appears. Users get no visual cue while a page loads. The bar should show at its natural height across the full width at the top of the web view, so that loading progress is visible.

The constructor creates a horizontal-style ProgressBar and adds it as a child view with AbsoluteLayout.LayoutParams of MATCH_PARENT width, height 0, and position (0, 0). With zero height the bar is laid out with no vertical space. Whatever ProgressChromeClient does with its progress or visibility, nothing is drawn. The cause is the explicit 0 height. Width and position are fine.

I want the height to be WRAP_CONTENT so the bar measures to the intrinsic height its horizontal style gives it. I'd rather not hard-code a pixel or dp value, which would need a density conversion and would ignore the theme's drawable. MATCH_PARENT width and the (0, 0) origin stay as they are. Nothing else in the file needs to change for this. A check should confirm that after layout the progress bar's measured height is greater than zero and its width matches the web view's.